Building the request headers for experiment data can fail when one of the decoded header names comes out empty, because the current header construction rejects blank names. A header without a name should simply be left out, and the remaining headers should still go out in their usual order.

Right now the method hashes headers and format into hashHeader and passes four name/value pairs to Headers.headersOf as a flat alternating vararg. Each name comes from StringDecoder.decode on empty byte arrays, so what it returns is unclear. If any of them is empty, Headers.headersOf probably rejects it and throws, which takes down the whole request instead of just dropping that one entry. The values are hashHeader, format.toString(), another decoded string, and data with null turned into an empty string.

I want to pass the pairs as an ordered map to okio.internal.headersOf. A linkedMapOf keeps insertion order, and the comment records that a nameless entry is not sent. I still need to confirm that this helper exists and actually skips empty names. One edge case: a map collapses duplicate keys, so if two decoded names are equal, only the last value survives. A test should check that an empty name produces no header without throwing, that the order is kept, and that a null data value still yields an empty string.